The voice actor picker dialog crashes when a role is tapped after the dialog has been recreated, for example after a configuration change, because its selection listener is gone. Tapping a role on either the favourites or the sort pages should never crash. The dialog should simply close.

In VoiceActorDialog2, both onFavoriteRoleSelected and onSortRoleSelected call selectionListener.onRoleSelected and then dismiss(). The Javadoc even states that selectionListener must be non-null. The listener is probably only set at construction and is not restored when the system recreates the fragment. After recreation the field is null, and the first pick throws a NullPointerException. Keeping the listener across recreation would need a different mechanism, such as a fragment result or a parent callback. That is a larger change. For now I guard each call with a null check and still call dismiss(), so the dialog closes cleanly and the pick is skipped. I also update the Javadoc to describe this behaviour.

VoiceActorDialog gets the same guard. There, the pager adapter also moves to getChildFragmentManager(), so that its pages belong to the dialog. VoiceActorDialog2 probably needs a check for the same adapter issue. The test now looks up the pages through the dialog's childFragmentManager. It asserts that no VoiceRoleFragment is left in the activity's fragment manager after a pick. Ideally a test would also tap a role after recreation and check that there is no crash and the dialog is dismissed.